When the GR list screen asks to refresh the config typeset collection while the device is online and no auto sync is running, nothing is actually fetched. The app marks a sync as in progress but never starts the download, so the data stays stale. The refresh should really pull that collection.

In the GR list presenter, the online refresh path clears alAssignColl, adds Constants.ConfigTypesetTypes and calls UtilConstants.getConcatinatinFlushCollectios, but the returned string is thrown away. If Constants.iSAutoSync is set, the presenter tells the user and leaves isSync unchanged, which is fine. In the other branch it only sets Constants.isSync to true inside a try block and does nothing more. So the flag says a sync is running, yet no request ever starts. Probably isSync also stays true afterwards unless something else resets it.

The fix is to keep the concatenated collection string and pass it, along with the context and this presenter as the listener, to RefreshAsyncTask. It is executed right after isSync is set, inside the same try, so a failure to launch is just printed, as it is now. I'm choosing the existing async task and not a new call because the task already takes the collection string and reports back. I still need to check that GrListPresenter implements whatever callback RefreshAsyncTask expects, and that the callback resets isSync and updates the view. A test should check three things. The online, non-auto-sync path starts a refresh for the ConfigTypesetTypes string. The auto-sync path starts none. The offline path does nothing.